The Compose wrappers for the moments row and grid widgets still depend on the older moments widget list class and its single setup call. The row and grid views now derive from the shared moments widget base, so the wrapper no longer fits them. The Compose moments widget should load through the same path as the view-based widgets: the state handler's theme, data source, caching level, widget id, delegate, per-item style overrides and item click handler all apply. It should also keep its view model across recomposition through the surrounding Compose owner.

Today the private MomentsWidget composable takes a factory returning MomentsWidgetList and, inside AndroidView's factory, calls setup(stateHandler) on the new view. The row and grid lists now extend BlazeBaseMomentsWidget, so that type and its setup entry point no longer match. The base widget binds its view model through obtainViewModel, which uses the view tree's store owner. A view created by AndroidView may not get an owner that Compose has scoped correctly, so I need to hand it one.

I'll read LocalViewModelStoreOwner.current in the composable body, outside the factory lambda, because the factory is not a composable context. Inside the factory, if an owner exists, I set it on the view with setViewTreeViewModelStoreOwner before calling loadWidget. That order matters, since loading probably resolves the view model. If there is no owner, I skip setting it and let the base class fall back to creating a view model. I then call loadWidget with everything pulled from the state handler, with shouldCache true and no onLoadingFinished callback. After that I wire viewModel.itemClickHandler and store the view in stateHandler.widgetNativeView. The existing DisposableEffect still clears that reference on dispose.

The call sites that pass the row and grid constructors should still compile, because both now extend the base type. A test should check three things: the view model survives recomposition under a shared owner, the state handler's click handler receives item taps, and widgetNativeView is set on creation and cleared on disposal.